The messaging IPC connection binds to Google Play services using the C2DM register action. That ties the library to GMS, so it fails on devices without GMS. The client should bind to a messaging service inside the host app's own package instead.

Today `Connection`, while in the IDLE state, moves to BINDING and calls `bindService` with an intent for "com.google.android.c2dm.intent.REGISTER" pinned to "com.google.android.gms". A SecurityException is treated as a failed bind. Because of this hard dependency, IPC only works where Play services exists and exposes that action. I'm changing the action to our own "app.dispatch2.MESSAGING" and pinning the package to `context.packageName`, so the intent resolves to a service we ship in the same app. I keep the explicit `setPackage` rather than sending a bare implicit intent, since Android rejects implicit service binds. The `SERVICE_PACKAGE` constant goes away. The existing failure handling stays the same: a false return or a SecurityException still counts as not bound.

Other pieces have to line up with this. A `MessagingService` must exist and be declared in the manifest with an intent filter for the new action. That probably needs a look. The test file stops importing GMS's `MessengerService` and registers `MessagingService` for the bind instead. The unbindable-action test must use the new action string. Together the tests should pin down two cases: a successful round trip through the in-app service, and an IOException from `send` when the action can't be bound.